In PacketActivity, the withdrawal (提现) submit path copies the WeChat account and real-name fields into throwaway locals with odd spellings. The record setup looks up the tixian recycler by id even though the synthetic view reference already exists. Tidy both so the code reads plainly, with no change in behaviour.

Right now the submit handler validates the inputs. It then copies et_input_weiixn and et_input_name into weixn_num and weixn_name, passes them to impl.getUserTixian with the token, and dismisses the sheet right away. The record setup builds adapterTixian over datasTixian by reference and then calls findViewById for R.id.tixian_recycler into tixian_recycler2. The locals add nothing, and the second lookup repeats what the synthetic tixian_recycler property already gives. So I read the field text inline at the call and set the adapter on tixian_recycler directly. The same kind of local-variable inlining and renaming is being done in the other activities.

Order and semantics have to stay the same. The text is still read after validation, the request still goes out before mBottomSheetDialog.dismiss(), and the adapter still wraps the same list that onUserTixianLog changes. I should confirm that the synthetic import in this activity covers tixian_recycler. If the RecyclerView import was used only for the findViewById type, it may now be unused. A quick check should show that submitting sends the same two strings and that the record list still fills in.